The low-balance dialog's view-model setup in ElmeLinLowBalanceFragment no longer lines up with the types the rest of the code now uses. It still wraps the service stores in the old PresenterHolder and reads its `presenter` field. It also declares the three repository providers it pulls from SubscriberGraphImpl as plain `Provider`, even though the graph now exposes those fields under a different type. The fragment needs to build against the current graph and holder types. The dialog must still receive the same four dependencies, resolved once when the view model is created.

Right now the factory block casts the controller graph to SubscriberGraphImpl and reads four values from it: dispatcherProvider, subscriberRepository, serviceRepository and serviceUpdater. It null-checks each one and bundles them into a ServiceStores. It then wraps that bundle in a PresenterHolder and reads it back through `presenter`. Finally it calls `get()` on primaryStore, secondaryStore and tertiaryStore to obtain the dispatcher, the SubscriberContext and the ServiceClient. The three repository locals are typed as `Provider`. The graph fields are probably declared with the type `se.b_2` now, whose name is unclear. The holder the rest of the code expects appears to be GraphFactory in package `te`, which exposes its contents as `value` and not `presenter`.

The smallest fix keeps the flow exactly as it is and only retargets the types. I will give the three locals the graph's field type so there is no implicit conversion. I will swap the `kb.PresenterHolder` import for the `te` holder and read `value` in place of `presenter`. The local keeps the name presenterHolder, so the cast to ServiceStores and everything below it stay the same. I could drop the holder entirely and use serviceStores directly, since the cast just returns what was passed in. I won't do that here, because the comment says the providers are wrapped on purpose and then resolved once, and that shape should stay.

I still need to confirm three things. ServiceStores' constructor has to accept the new field type for its last three arguments. The holder's `value` has to really return the object it was constructed with. The `is_service_modification` flag has to keep flowing through unchanged. A test should create the dialog with a stub graph and check that the view model gets the same dispatcher, subscriber repository and service client instances the stub provides, with each store resolved exactly once.